The stream player view misbehaves in several ways. Pausing makes the camera refresh as if playback had broken. The progress listener jumps back to 0 on events that carry no position, and shows a strange percentage for live streams with no length. Stop does nothing when the player is paused or hidden, so the player is never torn down. Flinging right is reported as a left swipe. A player created in code with only a context gets no swipe handling at all. Each of these should behave as a user would expect.

The VLC event listener treats every state of 4, 5, 6 or 7 as a possible unexpected end. It calls camera.refresh() unless isNeedstop is set. Only stop() sets that flag, and pause() does not. So a deliberate pause produces a Paused event, finds the flag clear and triggers a refresh. My fix is for pause() to set isNeedstop = true. restart() then has to clear it again before mediaPlayer.play(), or a real failure after a resume would never refresh. The other way would be to check the event type inside the listener and skip Paused. But the flag already exists to mean "this end was asked for", and a player paused by the user is exactly that.

The progress block runs for every event that reaches the listener, not only for time updates. event.getTimeChanged() only means something on a TimeChanged event. On any other event it reads as 0, so newestProgress drops to 0 and the listener sees the bar jump back. I will gate the block on event.type == MediaPlayer.Event.TimeChanged. There is a second problem. When mediaPlayer.getLength() is 0, as with a live stream, the float division gives Infinity or NaN, and casting that to int gives a meaningless percentage. I will report 0 whenever the length is not positive. The division can stay as it is, because its result is simply not used in that case. The current-time string from changeTime is unaffected.

stop() is wrapped in isPlaying() && isVisibility. That means a paused player, one not yet playing, or one whose view is hidden keeps its MediaPlayer, its vout callback and its surface. The next play() then cannot rebuild cleanly through init. Teardown should depend only on whether there is something to tear down, so the guard becomes mediaPlayer != null. The body stays the same. vlcVout is dereferenced inside it, and I believe it is always set alongside mediaPlayer in init, but that needs a look. It is also worth confirming that init or play() resets isNeedstop after a stop, since stop leaves it true. pause() and restart() keep their visibility guards.

In onFling, the switch above already moves the index left or right depending on the fling. The listener is then always told touchToLeft. I will compare the start and end X positions and call touchToRight when the end X is not smaller than the start X. ScollerSurfaceView has the same always-left callback and needs the same fix. Its onDown also returns false, which means the detector does not claim the gesture at ACTION_DOWN, so it should return true for a fling to follow.

The one-argument constructor never creates mDetector. Only the two-argument one builds the gesture detector, so touch handling on a player created in code has no detector to pass events to. I will create it in both constructors. The VLC listeners stay in the two-argument one only, and the Javadoc will be narrowed to say that.

Tests should pin down several behaviours. After pause(), a Paused event does not call camera.refresh(), while an unexpected end without stop or pause still does. After restart(), a later unexpected end refreshes again. A non-TimeChanged event does not change the reported progress, and a zero length reports 0. stop() releases a paused or invisible player and sets mediaPlayer to null. A rightward fling calls touchToRight, and a leftward one calls touchToLeft. A player built with the one-argument constructor responds to a fling.